On the single hotel screen's check-in panel, the clock-in and clock-out times show minutes and seconds instead of hours and minutes. A worker who clocked in at 08:30 sees something like "30:15". The check-out row can also appear when there is no check-out time. The panel should show HH:mm and show the check-out row only when a check-out time exists.

The sign-in and check-out times arrive as full timestamps, presumably "yyyy-MM-dd HH:mm:ss", since the code only trims them when they are at least 19 characters long. It takes substring(14, 19), which is the "mm:ss" part. The hour-minute part sits at positions 11 to 16, so I change both A_sign_in_time and A_check_out_time to use substring(11, 16). Shorter strings still fall through and are shown as they are. I keep the length guard and do not parse the string as a date, because the fixed format makes a plain substring enough.

Separately, the "下班" view is only ever made visible, when a check-out time exists. Depending on the layout default, or on an earlier call, it can stay visible without a value, so I hide it right after switching to the has-qiandao layout and let the check-out branch turn it back on. The sign screen's updateQiandao needs the same reset. A test should feed a record with "2016-05-03 08:30:15" and no check-out, then expect "08:30" and a hidden "下班".